Every network call in the app goes through a shared helper class in the base utils package whose name, countDownTimeKey, says nothing about what it does: it is the common entry point for building HTTP requests. The name misleads anyone reading call sites and breaks Java class-naming conventions. The helper should carry a clear, conventionally capitalised name that says it issues HTTP requests. Every caller, including tests, should use that name, and request behaviour should stay the same.

Today, every API wrapper calls the static countDownTimeKey.request with the same argument shape: context or null, tag, HttpMethod, url, a response Type or class, and optionally HttpParams and session headers. That covers LoginCoreService's post helper and getCodeArea, UserInformationViewModel, MineApi, the online-config HttpRequest, TarotSignInApi and NetworkLayerTest. The class name is lower-case and reads like a countdown constant, so it hides that this is the core request factory. I plan to rename the class to HttpRequests in the same utils package. I could instead add a new class and leave the old one as a delegating alias, but two names for one entry point would keep the confusion alive, so a clean rename is better.

In this file only the import and the two call sites change. Arguments, LOGIN_TYPE, AREA_TYPE and sessionHeaders() stay as they are. Some callers use explicit generic witnesses, such as countDownTimeKey.<HttpModel<...>>request, and those need the same swap. Further callers elsewhere probably exist and still need a search. NetworkLayerTest should keep passing unchanged apart from the name: the wrong-code login still toasts "验证码错误" and the unknown endpoint is still handled. That would confirm the rename changed no behaviour.